The wallpaper kisekae activity test casts the result of `findViewById(R.id.ImageMain)` to `ImageView` before passing it to `resId`, even though the cast is redundant. The IDE and lint flag these casts as noise. They should be gone so the test reads cleanly and yields no redundant-cast warnings. Behaviour must not change.

In two test methods of `WallpaperKisekaeActivityTest`, the assertions on the main wallpaper image call `resId((ImageView) activity.findViewById(R.id.ImageMain))`. `findViewById` is probably generic on the compile SDK in use, so its return type is inferred from the target parameter. If `resId` takes an `ImageView`, the explicit cast adds nothing and only produces redundant-cast warnings. Dropping it keeps the same call and the same inferred type, so the assertions against `R.drawable.wallpaper003` and `R.drawable.wallpaper005` check exactly what they did before.

I leave the `(TextView)` cast on `R.id.TextCompleteRate` alone. That result is used with `.getText()` and not passed to a typed parameter, so inference has nothing to work from and the cast is still needed. I still need to confirm the helper's signature takes `ImageView`, and that the `ImageView` import stays used elsewhere in the file. No new test is needed. The existing assertions passing unchanged is the check.